In the patient lab uploads list, a row whose file path is empty or whose mime type can't be resolved gets no thumbnail of its own. When rows are recycled, such a row can show another upload's image, or the stretched PDF icon, which misleads the user about what they uploaded. Tapping such a row can also crash the app, because the click handler assumes the mime type exists. Rows with unknown files should show a neutral upload placeholder and respond to taps without crashing.

Right now onBindViewHolder sets an image on imgRecord only inside the branch where the file path is non-empty and Utils.getMimeType returns non-null. That branch either sets the PDF drawable with a stretched scale type or starts a Glide load. Otherwise nothing touches the view. Because RecyclerView reuses holders, a reused row keeps the last bitmap and scale type it had. A Glide request still running for the previous binding can also land on it later. The cardView click listener calls contains on the result of getMimeType without a null check, so tapping one of these rows throws a NullPointerException.

At the start of every bind I clear any Glide request on imgRecord and reset the scale type to FIT_CENTER. Then the PDF and network branches start from a clean state, and a late load can't overwrite the placeholder. I add an else branch that sets R.drawable.ic_upload_thumbnail. Resetting only in the else branch would not be enough. The network branch would still inherit the stretched scale type left by an earlier PDF row. In the listener I guard the PDF check with a null test, so an unresolved mime type goes to the existing image-tap path. The PDF check still uses contains, and I keep that as it is.

Tests should cover two things. First, bind a PDF row and then rebind the same holder to a row with an empty path: the view should show the upload thumbnail with FIT_CENTER. Second, tapping a row with an unresolvable mime type should reach the listener and not crash.